The balance request and the membership request in the base activity declare their observables as carrying an Integer and a List<MemberInfo>, but the shared request helper yields the raw response body as text. The declared types need to match what the helper returns, so the code builds, while the balance and membership handlers still receive their typed results.

In the balance refresh I build the URL from a format string and the debug or release host, and call HttpRequests.getWithFormattedUrl. I store the result as Observable<Integer>, and the membership lookup stores it as Observable<List<MemberInfo>>. The helper probably hands back an Observable<String> carrying the raw body, so these declared types are wrong and will not line up with the helper. The subscribers stay BaseObserver<Integer> and BaseObserver<List<MemberInfo>>. I expect BaseObserver turns the string into its type parameter, but I still need to confirm that in BaseObserver.

I could add a map step at each call site, or make the helper generic. But if BaseObserver already does the parsing, that would parse the body twice or spread parsing around. So I change only the local declarations to Observable<String>. The same mismatch sits in LoginActivity's balance call and needs the same fix. The schedulers and URLs stay as they are. A test should check that the balance handler gets an Integer parsed from the body and the membership handler gets a parsed member list, and that the formatted balance URL has no double slash after the host.